The tests for the Mine tab all sign in with one fixed phone number, so the works, avatars and collections that one test creates can still be on the server when another test runs. The empty-works test therefore cannot count on an empty list, and any list count can depend on which tests ran before it. Each test should start from an account that has nothing in it, so the results do not depend on test order. The empty-state test should also check properly that the "开始创作" button is present and that tapping it opens the creation tab.

Right now `MineFragmentTest` uses one constant, `PHONE = "13900000012"`. `signIn` asks for a captcha for that number and logs in with `server.lastCode(PHONE)`. Every test then seeds data for that same account through `server.mine.addWork`, `server.mine.collect` and `server.grantIntegral`. The server object probably keeps its state across the tests in this class. If it does, the two paintings from `myWorksOpenTheirResultAndADeletedOneLeavesTheList` and the ones from the collections test build up under one account. `anEmptyWorksListLeadsToCreating` then sees a full list instead of the empty state. The `items(list).size() == 2` wait can also see more than two items, depending on the order the tests run in.

The cleanest fix is to give each test its own account and not try to clear server state between tests. Clearing would need a reset hook on the server that I would have to add and keep in sync with every kind of data it stores. A fresh number per test isolates the tests by construction. So I replace the constant with an instance field `phone`, built in `signIn` from a static counter. JUnit makes a new instance for each test, so the counter has to be static to move forward across tests. I build the number as "139000012" plus `10 + accounts++`. That keeps it at eleven digits while the counter stays below 90, which is far more tests than this class has. One thing to keep in mind: if the test runner ever reloaded the class between tests, the counter would start over and accounts would repeat. The tests would then be no worse off than they are today.

The header test checks the display name, which was hard-coded as "用户0012", the last four digits of the old number. With a changing number, I derive it as "用户" + `phone.substring(7)`. Characters 7 onward of an eleven-digit number are its last four, which matches how the old expectation relates to the old number. Every other use of `PHONE` becomes `phone`: granting integral, adding works and avatars, and collecting.

For the empty-works test, `clickText("开始创作")` is too weak. It probably matches whatever text is on screen at that moment, and it may run before the list has finished loading and drawn its empty-state item. Instead, I get the `MineListFragment` recycler view and wait, calling `layOut(list)` on each check, until `R.id.start_create_button` exists inside it. Then I check that the button's text is "开始创作" and that `performClick()` returns true. This ties the check to the real button in the works list, not to matching text anywhere on screen. The rest of the test stays as it is: the next screen is `MainActivity` with `select_tab` equal to 3.

Nothing outside this test class needs to change. The only dependencies are that the fake server accepts any new number for captcha and login, and that the user name comes from the last four digits. Both are probably already true, since the old number worked and its name was "用户0012".

After this, the test should show that a brand-new account gets the empty-state button and that tapping it goes to the creation tab. The works test should show exactly the two seeded items, whatever the test order. The header should show the signed-in account's own name and the integral granted to it.